The level's horizontal tile dimension is named `tileSize`, while the vertical one is `tileHeight`. The pair reads as if `tileSize` covered both axes, which invites mistakes whenever tiles are not square. Rename the horizontal field so the two names plainly match their axes, and keep all collision, placement and camera math behaving exactly as it does now.

In GameObject's collision code, horizontal tile math uses `level.tileSize`: `cLeftT`, `cRightT`, the clamped `cRight` and `cLeft` when a wall is hit, and `tileX1` in the slope surface calculation. The vertical math already uses `level.tileHeight`. Nothing is broken today. The problem is the asymmetric name, which makes a reader wonder whether `tileSize` is a square size or a width. I'll rename the field on GameUi to `tileWidth` so it pairs with `tileHeight`. Keeping `tileSize` and adding an alias would leave two names for one value, so a straight rename is better.

Every reader of the field has to change together, or the build breaks. That covers this file, GameUi's map loading, setBounds, activation margins and camera focus, GameSprite's trigger radius, home tile, travel offsets and grid-walk raycast, and Command's teleport placement. Comments that mention `tileSize` should be updated too. Both fields default to 16, so results stay the same. To pin that down, a test should check that collision against a wall clamps `worldX` to the same value before and after the rename, and that a teleport to tile (3, 4) still places the hero at (48, 80).